The callback that carries a control command's context (the affected view or position plus the value sent) has a name that says nothing about what it does, and a few other helpers and listeners are just as unclear. Give them descriptive names so the command flow in the device screens is easier to read. Device behaviour must not change.

In RollerShutterActivity, the control-bar command is built with CommandBuilder.buildMapFromArrays and sent through DeviceApi.uploadDeviceData. The callback is a MultiActivityNetReturnListener that carries the activity, position and value, so the matching control-bar state can be set when the reply comes back. The same listener type is used in LockSettingsActivity, LockVolumeActivity, ModeSelActivity, LockSwitchActivity, ClothesHangerActivity, DeviceSettingsActivity and SmartDeskSittingActivity. I am renaming it to ControlCommandCallback everywhere in one pass, because a rename that misses one call site breaks the build. I keep the same constructor arguments and their order. Alongside it, ActivityNetReturnDispatcher becomes ConfigHandler, MultiNetCallback becomes DelayedSwitchCallback, and the seek-bar overrides q and t become onStartTrackingTouch and onStopTrackingTouch.

The motor_reverse guard in the same file calls StringUtils.isNullOrEmpty. I switch it to StringUtils.isEmpty. That method probably does the same null-or-empty check, but I still need to confirm that before relying on it. I also need to search the remaining callers, which are probably in other activities, for the old names. A check should confirm that motor_reverse is still skipped when null or empty, and that position and value still reach the reply handler unchanged.